Many fragments set up their pull-to-refresh header and list loading footer with raw -1 and -2 as layout sizes. In ProjectFragment there is even a comment explaining what the numbers mean. Readers have to remember the Android convention to understand them, and the numbers are easy to mistype. The sizes should be written as the standard named layout constants everywhere, with no change in behaviour.

In ProjectFragment, the MaterialHeader gets `PtrFrameLayout.LayoutParams(-1, -2)`, with a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The loading footer gets `AbsListView.LayoutParams(-1, DisplayUtil.dpToPx(context, 36))`. The numbers are correct, but they need a comment to be readable. The same `(-1, -2)` header setup is copied across CardsView, ProjectListFragment, RefundFragment, RewardFragment, the two CrowdfundingFragment and SupportersFragment classes, SupportFragment and CrowdfundingSupportFragment. CardsView also has the `-1` footer.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and drop the comment, since the names now say it. I could instead add a shared helper that builds the header. That would merge setup code that differs slightly from file to file (padding literals, qualified class names), which is more churn than this cleanup needs. Using the framework constants changes no values, because both LayoutParams subclasses accept the same int sentinels. Each touched file probably needs an `android.view.ViewGroup` import where one isn't already present, and this still needs a check. The dp-based footer height stays as it is. No behavioural test is needed. A build that compiles and a quick check that the headers and footers still span the full width is enough.